The hot-words details activity no longer compiles against the updated base activity and its detail-page contract. The base now expects the binding inflater as an overridden function rather than a property, and the detail-page delegate has a toolbar-init hook that this class does not implement. The screen needs to build and behave as before, including the refresh of a comment after returning from its detail page.

AXHotWordsDetailsActivity overrides `bindingInflater` as a Kotlin property with a getter. Other activities extending AXBaseActivity, such as AXMyCollectionActivity and AXTimeLineActivity, are moving to `override fun getBindingInflater()`, which probably means the base declares it as a Java-style method now, so the property override no longer matches. I switch to the function form and still return `ActivityHotWordsDetailsBinding::inflate`. The delegate interface this activity implements probably now requires `onInitToolBar(toolbar: View)`. The page already sets up its toolbar elsewhere (`getImmersionTitleBarId` returns `R.id.toolbar`), so I add it with an empty body next to `onInitHeaderView` rather than moving any existing setup into it.

In the result handler, `moodComment` holds `commentFragment.adapter.getItem(moodCommentPos)` and is then reassigned with `as? AXComment`. If `getItem` returns a platform or generic type, that reassignment may not typecheck, so I declare the variable as `Any?`. The cast and `let` then narrow it correctly. The bounds check against `adapter.data.size` stays as it is. It is worth a check that returning from the comment page still copies `cntComment` onto the matching row, and that an out-of-range position is ignored.